The profile sync scheduler calls WorkManager through unclear single-letter methods, both when it checks whether sync work already exists and when it cancels sync. These need to be the real WorkManager calls for the sync-profile tag, so the scheduler builds and does what its comments describe.

When scheduling, the code asks `workManager.h(SYNC_PROFILE_WORK)` for a list on `Dispatchers.IO` and blocks on `get()` to decide whether work exists. `cancelSync` calls `a(SYNC_PROFILE_WORK).result.await()` and then `j()`. The names are unclear, and probably are not public WorkManager methods. From how they are used, they should be `getWorkInfosByTag`, `cancelAllWorkByTag` and `pruneWork`. I am taking the tag-based versions rather than the unique-name versions (`getWorkInfosForUniqueWork`, `cancelUniqueWork`). The constant is passed as a tag, and the comments describe tagged registrations. Still, I need to check that the enqueue code further down actually adds `SYNC_PROFILE_WORK` as a tag.

Everything else stays as it is. Both calls stay inside `withContext(Dispatchers.IO)`, the cancel is awaited before pruning, and an existing registration is still kept untouched. One edge case: `getWorkInfosByTag` also returns cancelled or finished entries until they are pruned. That means `workExists` can be true for dead work if `cancelSync` was never called, and this part still needs a look. Tests using WorkManager's test initializer should pin two things. A second schedule must not replace the first. After `cancelSync`, a new schedule must enqueue fresh work.